The selected region is stored in ConfigManager under misleading accessors: the city code goes through setStartTime, the county code through setEndTime, and the names through setAccountName and setNickName. The region should be stored and read under names that say city and county, so callers and tests are readable.

Right now CityAgencyPage.saveRegion writes curCityCode and curCountyCode through setStartTime and setEndTime, and curCityName and curCountyName through setAccountName and setNickName. CityCoursePage, the search fragments, IndexAgencyFragment and SearchJobsTest do the same. The comments then have to explain that "startTime" really means the city code. These fields carry region data, so I am giving ConfigManager city and county accessors: cityId, countyId, cityName and countyName. The alternative would be more comments around the time and account names, but that only hides the mismatch.

This is a rename only. The values and their order stay the same, and null county codes still pass through, so the county comparisons in IndexAgencyFragment.refreshIfConfigChanged behave as before. Every caller has to move with it, including the other files I am changing. That covers both pages, both search fragments' requests and onActivityResult, the index fragment, and the test's setUp and tearDown. I still need to check whether anything else reads these values, for example getDisplayName, and how ConfigManager persists them. SearchJobsTest should still pass, which pins down that a seeded city id reaches the search request.